If the user leaves the splash screen before it moves on, for example by pressing Home or opening another app, the delayed redirect to the welcome/login flow still fires about a second later. It should not navigate once the screen is no longer in front. Repeated scheduling should not queue duplicate redirects either.

Right now scheduleNavigation creates a new Handler every time it runs and posts a WelcomeRedirectTask with a 1000 ms delay. Nothing holds a reference to that Handler, so the pending task cannot be cancelled. If the activity pauses within that second, the task runs anyway. That can push navigation while the user is elsewhere, or act on an activity that is already finishing. Because scheduleNavigation can also be triggered from outside through triggerScheduleNavigation, two calls can leave two redirects pending.

I'll keep one Handler as a field. In onPause I'll call removeCallbacksAndMessages(null) on it. In scheduleNavigation I'll clear it before posting, so only one redirect is ever pending. I'm choosing onPause over onDestroy because navigation should stop as soon as the screen loses focus. Something probably needs to re-schedule after onResume, and that path still needs a look. A test should show that pausing within 1000 ms means no redirect happens, and that two schedule calls produce exactly one redirect.